The Pazarama Plus wallet view can crash when the subscription banner response comes back with an empty list of home button texts. This happens in the member branch, in the short-list branch, and in the rotating text loop. A present-but-empty list should not take down the screen. In that case the label should just show nothing, and the loop should keep running without throwing. Both null and non-empty lists should behave as they do today.

The view reads `plusHomeButtonTexts` in three places, always through `get`. The member branch takes `get(0)`. The "two or fewer" branch in the posted handler also takes `get(0)`. The coroutine loop takes `get(i)` and then sets `i` to `(i + 1) % (size ?: 1)`. The safe-call only guards a null list. An empty list passes `?.` and then fails `get(0)` with an index exception. In the loop it is worse: the size is 0, so the modulo divides by zero. The "≤ 2" check also lets an empty list through, because 0 is within that bound.

I'm swapping each `get` for `getOrNull`, so an empty list gives null, and `text = null` clears the label. For the divisor I'm coercing the size to at least 1 before the elvis fallback, so both null and empty lists keep `i` at 0. I'll update the comment to match. I could instead filter out empty lists where the response is first read, but that would spread the fix across more code than this view. Guarding each access is local and keeps the current behaviour for real content.

For lists that have content, nothing changes: the first text shows when there are two or fewer, and the loop still wraps 0, 1, 2, 0 when there are three. Tests should cover several cases. With an empty list, none of the three paths should throw and the label should be blank. The loop index should stay at 0 for both null and empty lists. A three-item list should still rotate in order.